When the app cannot read a system file normally, its reader opens up the file's permissions before retrying, and it makes the file writable by everyone. Reading only needs read access, and leaving files world-writable after a read changes the system more than necessary. Reads should still succeed through the same fallbacks, but the file should end up readable by all and writable only by its owner.

There are three places in ShellReader that call lib3c.setPermissions with mode "666". The first is the single-file read, after readFile returns an empty string and before the root retry. The second is the line-based read that runs setPermissions, using ShellRunner.suAvailable, whenever the file exists. The third is the fallback that logs "trying with root" and then calls readLines as root, and after that cat. In each case the only goal is to let the read that follows, or the cat after it, see the contents. Granting write to group and others is more than that goal needs. I want "644" at all three sites: everyone can read, and only the owner can write. I prefer this to "444" because dropping the owner's write bit could break whatever normally writes these files.

The rest of the logic stays as it is, including the root retries and the cat fallback. Reads where the first readFile already succeeds are untouched. I should still check whether any write path elsewhere in the project relied on a file being left world-writable by an earlier read, because such a write would now fail without root. A test should check two things: after each fallback path runs, the file's mode is 644 rather than 666, and the contents are still returned.